The sync manager keeps its loop positions in three fields named i, j and k. These names hide which sync stage each one drives: the endpoint download loop, the offline installation upload, and the index shared by survey uploads, both delete loops and the GRN loop. Anyone reading or debugging the chain has to trace every use to learn what a reset or increment means. Please give these counters descriptive names, and keep the comments that mention them in step. Sync behaviour must stay exactly as it is.

Today SyncManager declares three int fields, i, j and k, each starting at 1. The doc comment above them already explains their roles. i indexes the next dummyArr entry to request in retrieveDataFromServer's listener. j is the next offline installation in syncInstallation's upload loop. k is shared by the survey upload, DeleteSurvey, DeleteInstallation and updateGRNReports. All of them start at 1 because item 0 of each list goes out before the loop begins. Every listener callback reads, increments or resets them, and many failure branches reset i and j, and sometimes k, before calling onSyncCompleted.

The trouble is readability, not behaviour. Single letters look like local loop variables, yet these fields persist across asynchronous callbacks. The comments have to spell out "installation k" or "item k - 1" to make sense. A reader seeing "i = 1; j = 1;" in the survey error path cannot tell which stages are being rewound. So I am renaming them for their role: downloadIndex for i, installationIndex for j, and itemIndex for k. k stays one shared field named for what it is, a generic item cursor reused across several loops. I considered splitting k into a separate counter per loop, because that would make the sharing go away. But it would change when and where resets happen, and this should be a pure rename. The existing resets at the top of syncSurvey, DeleteSurvey, DeleteInstallation and updateGRNReports already handle the reuse.

Every reference must change together. That covers the field declaration and its doc comment, and the Log.e in onServiceStarted that logs syncarray.get(i). It covers the progress calculation and the switch on syncarray, plus the callService call and increment. It also covers the bounds checks and increments in each upload and delete loop, and the synInstallation.get(k - 1) in DeleteInstallation's success branch. Finally it covers all the reset blocks, including the ones in error(). The comments that speak of "i is 1", "survey k" or "installation j" need rewording so they still read naturally with the longer names. The javadoc on error() should name downloadIndex and installationIndex.

I need to keep the existing asymmetries exactly as they are. Several failure paths reset only downloadIndex and installationIndex and leave itemIndex alone, while others reset all three. I am not touching which fields each branch resets. The "k - 1" in DeleteInstallation depends on onServiceStarted having already moved on by one. It must become itemIndex - 1, not itemIndex, or the wrong local row would be deleted. The strict less-than comparisons against arraylength and the list sizes stay unchanged.

These are package-private fields, so another class in the package could probably refer to i, j or k directly. That still needs a look across the project, because a rename here would break such a caller at compile time. The same names also appear as locals elsewhere, so a blind text replace is risky. I will rename the fields with the IDE's symbol refactoring and then go over the comments by hand.

Since behaviour must not change, a test should pin down the same observable sequence as before. In the download stage that means the request order and the reported progress values, with the first response giving 6 when there are 15 endpoints and the last giving 100. For DeleteInstallation, a run with several pending deletions should remove exactly the confirmed rows from the database. A failure mid-chain should still leave downloadIndex and installationIndex reset to 1, so that a second sync run starts from the second item again.